Device types are written as bare numbers in many places: the PIN keyboard mapping, the USB interface, web server, current sensor, router and energy control checks. The meaning of each number is hidden, and the same value repeated across files can drift out of sync. Each device type should have a single, clearly named definition that every check refers to.

Right now the PIN keyboard controller maps CONVIMAR_SAI_TASTIERINO to 125, "ByMeTouch4M" to 147 and "ByMeTouchVTS8" to 166. Elsewhere, code compares device types against 124 for the USB interface, 164 for the web server, 110 for the current sensor, 112 for the router and 176 for energy control. Some of these values sit in more than one file: 164 in both the configure and delete web server pages, and 110 in both LoadManagerConfiguration and ConfigureFBPage. I want to give each type a named constant on DeviceDescription, since most sites already read types off descriptors of that kind. Per-file constants would let the same value be defined twice and drift.

Behaviour should stay exactly the same. Every constant has to equal the literal it replaces, and a regression test should check each constant's value, for example that the tastierino type is 125 and the web server type is 164. I already have the energy control constant spelled ENERGY_CONGROL_TYPE, which is probably a typo and worth a look. Files that do not yet import DeviceDescription need that import. It is also worth searching for any remaining raw uses of these numbers.